The holdings screen reads statement data through field names that say nothing about what they hold. The free-access check on a tapped statement, the identifier sent when opening a statement's tearsheet, and the asset manager identifier sent with the statements filter all use such names, so nobody can tell from this screen what is being compared or sent. The screen should read these values under names that state their meaning (access level, statement identifier, manager identifier), with no change in what users see: the same free-access message, the same tearsheet requests and the same filter requests.

Today loadStatement in HoldingActivity compares statement.countG with 1. If they differ it shows the no_free_access snackbar on the root layout. Otherwise it launches a TearsheetPairTask with the month, the period flag, the reporting currency (falling back to 202204, false and 2) and statement.timeA as the statement to open. The filter handler launches StatementsTask with selectedAssetManager.id as the manager. None of countG, timeA or a bare id says what it means here, and that is what I want to fix.

HoldingStatement is gaining accessLevel, statementId and id alongside the old fields. HoldingStatementJsonAdapter copies countG into accessLevel and timeA into both statementId and id when it builds a statement. HoldingActivityCallback already moves its column checks to the show* fields and its "rows with id 0 do not open a statement" check to id. So in this screen I read accessLevel for the free-access check and statementId for the tearsheet request. I do not rename countG and timeA. The adapter and probably other readers still use the old names, and keeping both lets the holdings code move without touching those readers. On the asset manager side I switch to managerId. That assumes the asset manager type has such a field holding the same value as id, and I still need to confirm that.

The edge case is a HoldingStatement that does not come through the adapter. accessLevel and statementId default to 0, so such a statement would hit the no-access snackbar, or request statement 0, where the old fields might have held real values. The callback's id check would already skip such rows, but I should look for any other place that builds these objects directly. Null filters keep their fallbacks: 0 for absent selections, 202204 for the month, 2 for the reporting currency.

A test should parse a statement with countG 1 and some timeA. It should show that loadStatement launches the tearsheet task with that same value as the statement id. It should also show that any other countG gives the no-free-access snackbar and no request. A second test should check that choosing an asset manager sends the same manager identifier to StatementsTask as before.